The app promotion detail screen cannot find the appKey for a promoted app, because `getAppKey(int appId)` always returns null. Anything that needs the key for the app being shown gets nothing. The key should come from a list that ships with the application, matched by app id. It should still return null when the app is not in that list.

Right now `getAppKey` in `AppPromotionDetailActivity` is a stub that returns null. Its own comment says it is unimplemented, yet it already declares `XmlPullParserException` and `IOException`. That signature points to an XML source, so I will read a bundled asset, `appkeys.xml`, opened through `getAssets()`. I will parse it with `Xml.newPullParser()` as UTF-8. A pull parser fits better than building a DOM because I only need the first match and can return as soon as I hit it. I will walk events until `END_DOCUMENT`. I take the `key` attribute of the first `app` start tag whose `id` attribute equals `String.valueOf(appId)`. If nothing matches, the method still returns null, which keeps the existing contract for callers.

The stream has to be closed in a `finally` block, so that both an early return and a parse exception release it. A missing asset throws `IOException` from `open`. That exception propagates just as the method already allows, and how callers handle it still needs a look. The asset file itself must be added to the project. A test should check three cases against a sample asset: a known id returns its key, an unknown id returns null, and an `app` entry with a missing `key` attribute yields null.